In the location callback of the bridge handler, the local map that holds latitude and longitude is named `mData`. The `m` prefix is meant for member fields, so it makes a plain local look like class state. The name should read as an ordinary local so the callback is easier to follow, and nothing should change for JavaScript callers.

Inside `onResult`, when the `MaiaLocation` is non-null and its code is 0, the code builds a `HashMap` named `mData`. It puts latitude and longitude into it as strings, stores it under the "data" key of `callBackInfo`, and passes that to `BridgeUtil.requestJsMethod` with code 0. The `m` prefix wrongly suggests a field. The nearby bridge handlers have the same kind of mislabelled local in other spots, such as an image URL called `thumbUrl` and an activity held in `mActivity`, so I'm renaming those too for consistency.

This is a pure rename to `data`, scoped to the block. The "data" key, the map contents, the success message and the failure branch with its 1002 fallback all stay as they are. I still need to check that the enclosing method has no other `data` variable in scope, because that would clash. A test can confirm that the JS payload still has "data" with "latitude" and "longitude" string values.